The URL helper's value encoding wraps a plain UTF-8 URL-encode call in a try/catch for a checked exception that can never happen in practice, then rethrows it as an unchecked error. Simplify this so it is clearer, while behaviour stays the same.

Right now encodeValue in URLBuilder calls URLEncoder.encode with the charset passed as the string "UTF-8". That overload declares UnsupportedEncodingException, so the method needs a try/catch that turns the exception into an IllegalStateException. UTF-8 is always available on the JVM, so that branch is dead code and only adds noise. Because the project presumably builds on Java 10 or later, I can use the overload that takes a Charset and pass StandardCharsets.UTF_8. It declares no checked exception, so the whole method becomes one expression.

The null case stays the same: a null value still returns null. Non-null values encode exactly as before, since the charset is unchanged. The UnsupportedEncodingException import goes away and StandardCharsets is imported in its place. A test should confirm that null maps to null, and that spaces, reserved characters and non-ASCII text encode exactly as they did with the string-charset call.